The store list screen (version 3 of the fragment) no longer builds. The shared quick-filter chip adapter and the "more filter" entity it works with now expose a different API. The fragment still calls them the old way: it uses outdated named arguments when creating the position and state chip rows, and reads the duration and time-picker selection checks as properties. The screen needs to compile again against the current API. The quick chips must behave exactly as before: keep the more-filter state in sync, clear any conflicting duration or picked time range, and refresh the list.

The fragment builds two chip rows through FilterOptionAdapter.createAdapter, one for position and one for state. It passes a selection callback named onSelect and a view-styling lambda named initView. Inside the selection callback it walks presenterV3.mMoreFilterList. When a chip becomes selected, it checks it.isEtDurationSelected and it.isTimePickerFilterSelected as if they were properties. If the duration check holds, it nulls startDuration and endDuration. Otherwise, if the time-picker check holds, it resets the picked time range. After that it calls presenter.getStoreList(true) and mTopAdapter.onPopDismissAction(4, presenter.isFilterSelected(4)).

Those call sites no longer match the shared code. The factory's parameters are now onSelectedListener and modifyItemViewSize, so the named arguments fail to resolve. The filter entity's checks are now ordinary functions, not getters, so the property syntax stops compiling. The same shift shows up in MoreFilterPopupWindow, where isDuration(), isEtDurationRegular(), isTimeFilter() and the other checks become calls. The array and string helpers there become extensions on the filter list. StoreTeamViewHolder also moves to the new dataList and onSelectedListener names on its team adapter.

I could add deprecated aliases in the adapter and entity to keep the old spellings working. That would leave two names for the same thing in shared code, for only a handful of call sites. So I'd rather update the callers directly and keep the lambda bodies untouched. The styling lambda here still takes the TextView as an explicit parameter, so its body stays as it is. Only the argument name changes. The team adapter's styling block now uses a receiver, but that affects only that file.

The order and exclusivity of the clearing logic must not change. When a chip is selected, the duration pair is cleared if it is set. Otherwise the time-picker pair is cleared if it is set. At most one pair is cleared per filter, and nothing is cleared on deselect. I still need to check every other caller of FilterOptionAdapter.createAdapter and every read of these entity checks across the project, because any missed one breaks the build the same way.

A test should select a position chip while a typed duration is set, and confirm that both duration fields become null and the time range is left alone. It should repeat this with only a picked time range set, and confirm the dates go to 0 and the times to null. It should also confirm that the list reloads and the top filter's dismiss state is updated for index 4.